Product confirmation, and the other coroutine-based flows that load results, decide success or failure with a type check against ResultFailure. This is wrong for how failed results are represented now, so failures can be misread. These flows should detect failure the same way the shared result type reports it, and they should override the current continuation entry point.

ProductConfirmContinuation currently overrides invokeSuspend. After the product lookup it treats the value as missing when it `is ResultFailure`. It does the same with the snapshot: it sets the value to null when the snapshot is a ResultFailure. The same pattern shows up in the related continuations and collectors. They all need to move together to overriding runSuspend, and their failure checks need to go through ResultBox.exceptionOrNull(...) instead of a type check. That keeps the question "did this fail?" in one helper owned by the result type. It also means the code no longer depends on failures being a particular class. Swapping one type test for another would keep that coupling, so I route through the helper.

Since this file refers to Continuation in the cast inside invoke, I need to import kotlin.coroutines.Continuation. The behaviour should stay the same. A failed lookup still gives a null product, and a snapshot that failed through Results.createFailure still becomes null. A test should check that a failed lookup and a failed snapshot both end up null, and that successful values pass through untouched.